The preview provider for the fiscal registration success screen no longer matches the state it builds, because that state's fields have been renamed. The previews should build again and keep showing the same three variants, so the screen can still be checked in the IDE and the module compiles.

The provider builds three FiscalRegistrationSuccessState samples with named arguments isNewRegistration, receiptDateTime, fiscalSign and isWithPrinting. The state now uses isCloseFiscalMode, receiptDateAndTime, receiptFiscalSign and isLoading instead, so these named arguments no longer resolve. Other parts of the project are being moved to new parameter names at the same time, such as SnackBarModel, the header and text-field components, and StartFlowState. This file is one more caller that has to follow.

I keep the fix to renaming the arguments and keep every value as it is: the same fiscal number, the same ZonedDateTime in zone Z, and the same fiscal sign. The boolean pattern also stays the same: true/true, false/true, false/false. That way the set of previews still covers the same combinations. I am not sure the new flags mean exactly what the old ones did. isCloseFiscalMode may not simply replace isNewRegistration, and isLoading may not replace isWithPrinting. So the rendered previews need a look afterwards to confirm the three cases are still the useful ones. The check here is that the module compiles and that each preview renders with the renamed fields.